In the chat list adapter, each bound message is held in a local called `jobs`, a name that suggests job data rather than a chat message. Readers are misled about what the binding code handles. The local should carry a name that matches the `Chat` it holds, with no change in behaviour.

In onBindViewHolder, the `Chat` taken from `chatPojos` at the given position goes into a local named `jobs`. It is then used to check `getuType()` against "2" and to fill either the sent or the received text view from `getMsg()`. The logic is correct, but the name points the reader to job data that has nothing to do with this adapter. Renaming it to `chat` fixes that. This fits a wider naming cleanup that probably touches other adapters and activities too, such as the status label helper in the jobs list. The rename is local to the method, so nothing outside it needs updating.

Behaviour stays exactly the same. The "2" check, the rule that uType must not be null, and setting both visibilities on every bind for recycled holders are all kept. One line in the sent branch is indented wrongly, and I leave that alone. No new test is needed. An existing bind test should still show sent versus received routing and the message text unchanged.